LoginActivity is hard to read in several places because of leftover naming and throwaway variables. The special-character input filter uses meaningless parameter names such as i, i1 and i2. The companion accessor is named getInstance3 for no clear reason. performLogin copies vtsService into a local for no purpose, and onClick assigns trimmed input to temporaries before storing it. Please clean this up so the names say what they mean and the code is direct. Login behaviour, input filtering and the update and block dialogs must work exactly as before.

The InputFilter lambda in specialCharFilter receives the standard filter arguments (source text, start and end of the inserted range, destination, and the destination range), but they are named i, i1, dest, i2, i3. The loop index is k, and the early return calls source.subSequence(i, k). Reading that means mentally mapping i to start and i1 to end. I want to rename the parameters to start, end, dest, dstart, dend, and reuse i as the loop variable. The return then becomes subSequence(start, i). It is the same range as before: from the start of the inserted text up to, but not including, the first blocked character. The blocked character set and the fall-through path after the loop stay as they are. The old i3 parameter is unused, and so is dend now; naming it is still clearer than renaming it to an underscore, because the full signature documents itself.

The companion object exposes getInstance3(). The suffix has no meaning I can see, so I will rename it to getInstance(). Inside this file it is used by the two AlertDialog.Builder calls in the update and block branches of the login response. It returns the same static instance field, so those dialogs are unaffected. Other classes may call getInstance3, so I still need to search the project for it. If anything outside this class uses it, those call sites have to be renamed too, or the build breaks.

The remaining cleanups are mechanical. In performLogin the local mService alias of vtsService adds nothing, so doLogin is called on vtsService directly with the same arguments. In onClick, tempUserName and tempPassword exist only to be copied into userName and password. I will assign the trimmed text straight to the fields; the trim predicate and the empty-string checks stay unchanged. There is no behavioural change to pin down in a new test. If the filter can be tested at all, a useful check is that pasting text containing a blocked character keeps only the part before it, and that clean input passes through.